The variate disclaimer sheet is hard to follow and maintain. Its bullets, spacing, dismiss handling and button label all go through indirect helpers, and the dismiss call carries an unexplained numeric argument. The file also uses experimental Material3 APIs without opting in. I want the sheet written in plain Compose with the same look and behaviour, so it builds cleanly and reads like the other bottom sheets.

Today `VariateDisclaimerSheet` draws one bullet per disclaimer through `DisclaimerSheets.bulletPoint`, in list order. It adds a 20-unit gap with `ComposeHelpers.verticalSpacer`, and it wraps the dismiss callback in `ComposeHelpers.dismissAction(dismissLambda, 15)`. The button content comes from `DisclaimerSheetSingletons.buttonContent`. None of these say what they do, and the meaning of the `15` is unclear. The file also relies on Material3 sheet APIs that need an opt-in, which it does not declare. Sibling bottom-sheet and result-screen files have the same gap, so I'm adding a file-level `@OptIn(ExperimentalMaterial3Api::class)` to each of them rather than annotating individual functions.

I'll call Compose directly instead: a `BulletPoint` composable for each string, a `Spacer` with `Modifier.height(20.dp)`, and an `onClick` that simply invokes `dismissLambda`. That `onClick` stays inside `remember(dismissLambda)` so the lambda is rebuilt only when the callback changes. The button label moves to a shared composable invoked with the button's row scope. The button's colours, accent border and 54.dp height stay as they are.

An empty list should still show the header, the spacer and the button. The caller will probably now hand this class to the sheet host as its content, so that call site needs a look too. A test should check three things: bullets appear in the given order, one tap calls the dismiss callback exactly once, and the label still renders.